Two activity tests, MainActivityTest and BkMainActivityTest, repeat the same tail: dismiss the result dialog with 続ける, type into the boxes that were marked red or ×, then check the text and colour. The copies already differ in which boxes they check for black, so the behaviour is only partly pinned. The check should be shared, so both screens assert the same thing for every marked box.

Right now each test clicks BUTTON_POSITIVE on the dialog, types a different digit into each marked box, and asserts the text of each one. The colour check is uneven. MainActivityTest checks only box 4 for Color.BLACK and not box 8. BkMainActivityTest checks only box 2 and not box 1. So a box whose red mark did not clear could still pass. That gap comes from copying the steps by hand, so I'd fix it in the Screen helper class, next to assertArrowMoves, which already holds shared assertions like this.

I'll add a varargs helper that takes the activity, the dialog and the marked box ids. It clicks 続ける once, then for each id types "7" and asserts both that the text is "7" (the mark is replaced) and that the text colour is black. One fixed digit is enough, because the point is that any typed digit replaces the mark. This needs an android.graphics.Color import in Screen, and both tests then call the helper with 4, 8 and 1, 2.